The map loader no longer lines up with the tile grid it drives. It still uses the grid's old member names for terrain setup, the interpolated table, the tile count and the cell-to-screen conversion, so it does not fit the grid's current API. For scene kind 4 it also gives the border painter the grid's isometric renderer. The loader should work against the grid's current API and give kind 4 maps the right renderer.

Today, for scene kind 4, MapLoader builds MapBorderPainter with grid.isoRenderer. TileGrid only creates isoRenderer, now a GridRenderer, in its kind 1 branch. Its kind 4 branch sets layerOffsets and probably sets up orthoRenderer, a PathFinder, though that needs a look. So the kind 4 painter most likely gets a null or unrelated renderer, and it should get grid.orthoRenderer. I also need to check that the MapBorderPainter constructor takes that type. The rest of the loader still calls initMap, writes stepTable and reads cellToPixel. The grid now offers createTerrain, cellCounts, baseOffset and gridToScreen.

I could add alias members on TileGrid, but that keeps two names for one thing. TileGrid's createController now builds a MapLoader with itself, so the loader should follow the grid's names. The meanings move, which needs care. The interpolation result, written only when both dx and dy differ, now goes into cellCounts, a short array. The countTiles result in refresh now goes into baseOffset. I need to confirm the return types of interpolate and countTiles match those fields. Other callers of the old names probably need the same update. A test should load a kind 4 map and check that the border painter holds the grid's orthoRenderer. It should also check that refresh fills packedCoords from gridToScreen, leaves a cell alone when the position is null, and sets pixelWidth and pixelHeight from the column and row counts.